Several things go wrong on the personal home screen. A nickname like "游 客", with spaces inside, gets past the "游客" check. When the user invites someone who is already their partner, they are told that person "already has a partner" instead of "you are already partners". Long-pressing an item also fires the tap action on release. If a photo, album or background upload fails with an error, the progress dialog never closes. Uploading an album photo or a background also replaces the user's own avatar. All of these should behave correctly.

The nickname check trims the input and then compares it to "游客" with trim().equals. Trim only removes whitespace at the ends, so a name with blanks between the two characters gets through. StringUtils already offers replaceBlank, which probably strips all whitespace and not just the ends. Comparing the result of that against "游客" closes the gap without changing the empty-name check above it. The value saved to the server is still the trimmed username, because I only change the comparison. A test should reject "游客", " 游客 " and "游 客", and accept normal names.

The partner message compares userDto.getId() with userDto.getPartnerid(). That asks whether the viewed person is their own partner, which should never be true, so the "already partners" toast can't appear. The right question is whether the partner id belongs to the logged-in user, so I compare applicationEx.getCurrentUser().getServerId() with getPartnerid(). I keep the order of the outer condition, which already checks result OK and a non-empty partner id, so getPartnerid() is not null at that point. getServerId() could be null for an odd session. Calling equals on it would then throw, and I still need to check whether that can happen here.

The long-click listener shows a confirmation dialog and returns false. The comment there explains the effect: the press is not consumed, so the click listener also runs when the finger lifts. Returning true consumes it, and I rewrite the comment to say so.

The three upload flows for avatar, album and background share one bug. The worker thread builds a Message, sets msg.obj from the API call, and sends it only when the call succeeds. If the call throws AppException, the stack trace is printed and nothing is sent. The handler never runs, so pd.dismiss() never happens and the dialog stays on screen. I send the same message from the catch block too. I'm not adding a separate error path, because each handler already dismisses the dialog first and only acts on success. In the exception case, msg.obj is probably never assigned and stays null. So every handler must check result != null before calling result.OK(), or the dismiss would be followed by a NullPointerException. The failure then shows up as "nothing changed", the same as a non-OK result. Whether a failure toast is wanted is a separate question I'm leaving alone.

The album and background uploads both call applicationEx.getCurrentUser().setAvatar(protraitPath) before the thread starts. That looks copied from the avatar flow, and it changes the avatar in memory to an album or wallpaper image even if the upload later fails. I remove it from both. The avatar flow updates the user inside its handler, after a successful result, which is where that update belongs.

Tests should cover the following. A forced AppException in each of the three upload threads still dismisses the dialog, with no crash. A successful album upload adds the returned URL to userDto.getAlbums(). Album and background uploads leave the current user's avatar unchanged. A long press no longer opens the tap target. Viewing one's own partner shows the "已经是拍档" toast.